Favorite channels screen: deletion results are observed with the fragment as the lifecycle owner. When the view is recreated, observers pile up and results get handled more than once. An error that carries no message crashes the app instead of showing a toast. Both should behave sensibly.

In FavoriteChannelsFragment, deleteFavoriteLiveData is observed with `this` as the owner. The fragment instance can outlive its view, for example when it goes to the back stack and returns. Each new view then adds another observer that never goes away, so one deletion result could show the progress dialog or toast twice, and an observer from a destroyed view could run. Passing viewLifecycleOwner ties each observer to the current view, and it is removed when that view is destroyed. I update the comment to say the observer follows the view. I should check that this observe call runs after the view exists, since viewLifecycleOwner is unavailable before onCreateView returns. The ErrorResource branch uses `error.message!!`, which throws when an exception has no message. I use `toString()` instead, which shows "null" but keeps the app running.

The sibling fragments, FavoriteFilmsListFragment, FilmsListFragment, FilmDetailsFragment and the parent fragments, get the same owner treatment, and all but FilmsParentFragment get the same message treatment. A test should recreate the fragment's view, post a single deletion result, and check it is handled once. A second test should post an ErrorResource with a null message and check that a toast appears and nothing crashes.